The hand-written binding classes, LayoutPlacesYouLoveBinding and its siblings, implement the project's own BindingHolder2 interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should conform to the standard interface so they work with ordinary ViewBinding-based helpers.

Right now LayoutPlacesYouLoveBinding holds a LinearLayout root and the placesYouLoveRecyclerView, and it implements com.example.BindingHolder2. Every other binding class in the set has the same setup: the activity, dialog, item, chip and fragment bindings all implement BindingHolder2. That custom interface keeps the bindings apart from AndroidX tooling and from generic code typed against androidx.viewbinding.ViewBinding. I'm replacing the interface on each class, not wrapping or adapting them, because the classes already expose a root view, so the ViewBinding contract fits without changing their shape.

ViewBinding requires getRoot() returning a non-null View. I still need to check that each class provides it. Some call the field root and others rootView. In the single-view layouts, such as ItemImagePropertyBinding, the root and the child are the same view. The androidx.viewbinding dependency has to be present. Callers typed as BindingHolder2 need updating, and so do any methods that belong only to BindingHolder2. A compile check across the changed files is the main test. I'd also add a check that getRoot() returns the inflated root.